The syntax editor panel has several small defects. Segments of a line that need no direction marks vanish from the bidirectional rendering. Help lookup for a command fails under locales such as Turkish. Re-splitting the editor stacks up double-click handlers on the divider. Bookmark lookup and restore can crash on missing data. Dropped text lands in the active pane, not the pane under the cursor, and drops are never completed or refused. Key events that reach the panel's key handling stop there. Each of these should behave correctly.

The bidirectional text builder walks the line by delimiter pairs and, for each pair, wraps the segment in direction marks (it appends SpssSyntaxTextPane.Bidi_PDF at the close) only when its inner condition holds. When that condition fails nothing is appended, but lastEndDelimPosi and posi still move to indeces[1]+1. So the segment is skipped and the output is shorter than linetext. The fix is an else branch that appends linetext.substring(indeces[0], indeces[1]+1) unchanged. Bounds match the ones used to advance posi, so no character is doubled.

The help file name is built from SYNTAX_FILE_PREFIX plus commandHelpName.toLowerCase(). The default locale decides the result, so under Turkish an uppercase I becomes a dotless i and the file is not found. The names are English identifiers, so I pass Locale.ENGLISH. Locale must be imported if it is not already.

When the editor is split, removeSyntaxSplitterOnDoubleClick runs each time the split pane is re-added, even though mSyntaxSplitter is only created once. Judging by its name, it probably attaches a listener to the divider, so every re-split adds another one. Moving the call inside the branch that constructs the JSplitPane ties it to the splitter's lifetime. The divider size and right component are still set each time, as now. I should confirm that the method does nothing else that must be redone on each re-add.

Two crash paths go in the bookmark code. The name search calls view.getBookmarkInfo().getBookMarkName().equals(...), which throws when a line has no bookmark info or the stored name is null. I check getBookmarkInfo() for null and compare with bookMarkName.equals(...), since bookMarkName is already known to be non-null in that branch. When the bookmarks are restored, readNextValue can probably return null for a malformed token, and tp.getValue() then throws. Skipping that token with continue keeps the rest of the bookmarks. Dropping the whole restore over one bad entry would be worse.

For drag and drop, the insert always goes to getActiveSpssTextPane(), but the drop location is in the coordinates of the component under the cursor. In split view the text can land in the wrong pane at an offset that makes no sense. I resolve the target pane from the event with getTargetSyntaxTextPane and fall back to the active pane if that gives null, then compute viewToModel, insert and select against the same pane. I still need to check that getTargetSyntaxTextPane maps the drop target's component to the right pane. The drop protocol is also incomplete: a string drop is accepted but dropComplete is never called, and other flavors are neither accepted nor rejected, which leaves the drag source waiting. I call dropComplete(stringFlavor != null) after reading the data and rejectDrop() otherwise, and I update the comment to match.

Finally, the overridden processKeyEvent handles its focus case but never calls super, so normal key dispatch and listeners on that component never see the event. Adding super.processKeyEvent(e) at the end restores it. I need to make sure the focus move earlier in the method doesn't cause the event to be handled twice.

Tests should cover:
- a line with a non-wrapped delimited segment keeps every character;
- help names containing "I" under a Turkish default locale;
- repeated split and unsplit leaves a single divider listener;
- bookmark search with null info;
- restore input containing a bad token;
- a string drop into the non-active pane inserts there and completes the drop;
- a non-string drop is rejected.